Restartable composable lambdas compute their changed flags through a helper on `b_2`. That is an unclear name, and in most of these files it is not imported at all. Call sites should use a clearly named home next to `Composer` in `ui.applier`, so the recompose lambdas read plainly and resolve consistently.

Right now each branch of `ActionSlotLambda.invoke` casts the first argument to `Composer` and ignores the incoming integer. It then computes `changedFlags` via `b_2.D` with a fixed value: 7 for `ActionSlot` and `callActions`, 1 for `priceSection`. This file imports `c3.s_2` but nothing named `b_2`, so the qualifier is unclear here. Other lambdas call the same flag helpers as `updateChangedFlags` or `changedFlags`, and those files rely on `b_2` too, though `BottomSheetLambda` imports it as `q2.b_2`.

I'll point every call at `ComposerExtensions` in `ui.applier`, beside `Composer`, and import it. I'll keep the method names and arguments exactly as they are, so the fixed 7/1/7 values and the `$$changed | 1` patterns elsewhere stay unchanged. Behaviour should not change, so a test only needs to confirm that each branch still passes the same flag value into its composable. The remaining callers of `b_2` need the same edit, and `ComposerExtensions` must expose `D`, `updateChangedFlags` and `changedFlags`.